Users can bookmark guides, and a saved guides screen is being built to list them, but that screen has no view model it can ask the dependency container for. As things stand, opening it cannot get its state holder, so bookmarked guides cannot be shown. The saved guides screen's view model needs to be registered with the other horoscope feature screens, so that each visit to the screen gets a fresh instance backed by the bookmarks data.

The feature Koin module registers the horoscope screens' view models one per screen, from ZodiacScreenModel through ProfileListScreenModel. Each is built through DefinitionFactory with a numeric index from 14 to 23 and then `asDefinition()`. How those indices map to constructors is unclear from here. SavedGuidesScreenModel, which sits in the guide.bookmark package, has no registration at all, so resolving it for the saved guides screen fails. Its only dependency is probably the bookmarks data source, which the container should already supply. I'll check that there is a single binding of that type, since `get()` picks by type.

I could add a DefinitionFactory(24) entry, but I don't know how the factory's indices are defined, and adding a case there means editing code I would rather leave alone. A plain `viewModel { SavedGuidesScreenModel(get()) }` is clear and uses the same `viewModel` scoping, so it still hands out a new instance per screen. The KDoc on the module should also say it now covers the saved guides, and a short comment should mark what the entry is for. The screen itself has to ask for the model through the usual Koin view model lookup. A Koin `verify()` or `checkModules` test should confirm the module resolves, and in particular that the bookmarks data source is bound, so the new view model constructs without a missing-definition error.